The full-list screen no longer builds. It constructs its list adapter with argument names that the adapter's constructor does not have. It also asks the IBD50 view model for the full-list data through a method the view model does not provide. Its Hilt setup also needs to match the other fragments, which now state their base class in the entry-point annotation. Please bring the screen back in line with the adapter, the view model and the project's Hilt setup. Taps on a symbol, chart, add-to-list, alert and archives must behave exactly as before, and so must pull-to-refresh.

Right now FullListFragment builds a FullListAdapter with the named arguments needExamples, hideHorizontal, onItemClick, onShowSymNote, onShowAddToListDialog, onShowNotifications and showArticleArchive. The adapter's constructor actually takes isMyStockList, editMode, symbolClickCallback, toChartClickCallback, addToListClickCallback, alertClickCallback and toArchivesClickCallback. The deleteClickCallback and fabDeleteBtnEnableCallback parameters default to null. So the call cannot compile. The refresh path also calls getFullListStockListData2 on ibD50ViewModel, which I take to be a name that was never defined; the real fetch is getFullListStockListData.

I am keeping the meaning of every argument and only fixing the names. The two false flags become isMyStockList = false and editMode = false. Each lambda goes to its matching callback: symbol to symbolClickCallback, chart to toChartClickCallback, add-to-list, alert and archives to theirs. I am not reshaping the lambdas. They already treat the item as nullable, through it?.symbol and openStockPage(it), so the adapter's callback types have to change from (Item) to (Item?). That edit belongs in the adapter. openStockPage in BaseStockListsFragment probably accepts Item? the way the new BaseListFragment's does, but I still need to check that. For Hilt, I am switching to the explicit form, @AndroidEntryPoint(BaseStockListsFragment::class), and extending Hilt_FullListFragment<FragmentFullListBinding>. This matches AnalysisFragment and SearchFragment. It also means the generated base class carries the binding type parameter.

Edge cases are few. The alert callback still falls back to an empty symbol when the item is null. The fetch still runs 500 ms after the base refresh work, and the swipe spinner is still cleared only by the observer. A test should check that each adapter callback reaches the right action: the stock page with bottom-nav position 0 or 2, the add-to-list dialog, and the alerts screen. It should also check that a refresh ends in a call to getFullListStockListData.